The "add ad" entry in the navigation drawer uses its own dedicated string resource, separate from the one the add-ad screen itself uses. The drawer item should use the shared add-ad label so the menu and the screen read the same and stay in sync.

NavItemBuilder fills the drawer list in a fixed order, and the position comments matter because other code probably addresses items by index. Slot 6 opens AddAdvFragment with no arguments and is labelled with R.string.nav_add_adv. The add form is being reworked alongside this (its callbacks and presenter wiring are changing), and the label should come from the common add_adv string. I only swap the resource id and keep the fragment class, the null arguments and the position, so nothing that depends on index 6 shifts.

I still need to check that add_adv exists in every locale's strings file. I also need to see whether nav_add_adv is used anywhere else. If nothing else refers to it, it can be dropped. Otherwise it stays. A test should build the list and assert that item 6 targets AddAdvFragment with the add_adv title, and that items 7 and 8 keep their current titles and fragments.